The voice complaint fragment's overrides for the voice recognizer listener, the Handler callback and the RecyclerView adapter all use placeholder parameter names like p0, p1 and p2. Reading the code therefore means looking up each interface to learn what a parameter holds, such as whether p0 in onSlideTop is the cancel flag or p2 is the adapter position. I'd like these parameters to carry descriptive names that match what they hold. Behavior must stay exactly the same. This is purely about making the fragment easier to read, review and maintain safely.

Right now ReturnGoodsVoiceFragment implements several callbacks with parameters named p0, p1 and p2. The Handler.Callback lambda takes p0 and checks p0.what == 16 before casting p0.obj to Int. onGetError gets p0 as an Int. onGetResult gets a nullable VoiceRecognizerResult as p0 and reads its isEnd, text and voiceRecordPCMData. onVolumeChanged compares p0 against 2. onSlideTop and onFingerUp each get a Boolean p0 that means the user is in the slide-up cancel state. The adapter's onBindViewHolderImp gets a holder, an item and a position as p0, p1 and p2, and getLayoutResId gets a view type as p0. None of those names tells the reader any of this.

The fix is a rename and nothing more. I'll use msg for the Handler message, errorCode, result, state, voicePackage plus extra for the unused pair in onGetVoicePackage, volume, isCancel for both slide and finger-up Booleans, and holder/item/position and viewType in the adapter. I could also add @param docs while keeping the placeholder names, but that leaves every use site just as opaque, so renaming at the declaration is the better choice. In Kotlin, overriding a Java or Kotlin interface method with different parameter names is allowed. The compiler may warn when the name differs from the supertype's declared name, and that warning mostly matters for named-argument calls. I should check whether anything calls these overrides with named arguments. That is unlikely for callback interfaces, but I want to confirm it.

The private helper bindQuestionView also takes a third parameter named p2, which is the adapter position. It is captured inside several click listeners that call notifyItemChanged(p2), and one listener that reads data[p2] as a Complaint to check isEnable. I'll rename that parameter to position and update every capture. Because this is a private function, no other code can depend on its name. In onBindViewHolderImp, the call then becomes bindQuestionView(holder, item, position) and bindVoiceView(holder, item).

There are a few places where a careless rename could change meaning. onBindViewHolderImp wraps its body in item?.run and refers to the item explicitly as item.type inside the run block. The receiver there is the same object, so nothing shifts. In bindQuestionView the body runs inside viewHolder?.run, and I need to make sure a parameter named position doesn't get shadowed by a member of BaseViewHolder. A RecyclerView ViewHolder exposes getPosition(), which Kotlin surfaces as a synthetic position property. Inside the run block, though, the function parameter is the innermost declaration, so it takes precedence over the receiver's property. The captured value stays the bound position, but I'll check that resolution rather than assume it. In the Handler lambda, msg doesn't collide with anything in scope.

No other logic changes. The message code 16, the volume threshold of 2, the force-unwrap of the result, the Int cast on msg.obj, and the upload to the path in filepath all stay as they are. The comments already describe behavior in terms that fit the new names, so they can stay. The one that says "true means the finger was released while in the slide-up cancel state" now matches isCancel directly.

Since behavior is unchanged, the main check is that the module still compiles and no warnings turn into errors. A useful regression test would drive the fragment's listener methods directly. onSlideTop(true) followed by onFingerUp(true) should discard the recording and add no row. An end result from onGetResult with empty text should mark translateFail. Clicking a question row's confirm button should notify the item at the position it was bound at, which pins down that the position capture is still correct.